When a downloaded attachment is saved under a numbered name because a file with the same name already exists, the Downloads entry points at the first file instead of the copy that was just written, so opening it from Downloads opens the wrong file. Separately, if closing the input stream fails, the output stream is never closed. Both should behave correctly.

Today, after a successful download, the service calls addToDownloads with fileNameToSave, the original name. addToDownloads builds the path from the public Downloads directory plus that name. When makeUniqueFile picks a numbered name because the original is taken, the entry still points at the original file. The result object already carries the file that was actually written, so I'll pass downloadResult?.file?.name and fall back to fileNameToSave when there is no result or no file. That is simpler than rebuilding the unique name inside addToDownloads, which would duplicate makeUniqueFile's logic and could pick a different name. I also need to update the comment in addToDownloads so it no longer says the path points at the first file.

In closeStreams, input.close() throwing currently skips output?.close(), which can leak the output stream and leave buffered data unflushed. I'll put input.close() in a try with output?.close() in a finally, keeping the outer catch so the exception still goes to bugTracker. If both closes throw, the exception from output.close() probably replaces the input one in the outer catch. A test should check that a second download of the same name registers the numbered file's path, and that output is closed when input.close() throws.